This class, and some code around it, carries casts that do nothing. Averages and percentages are wrapped in `(double)` after already being computed as doubles, and the rounded scorecard counts are forced through `(int)` before being stored back into what are probably floating-point fields. The casts clutter the arithmetic, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some conversion matters. I want these redundant casts cleaned out so the calculations read plainly. Computed values for CPU, residency, scorecard averages and percentages must stay the same for all realistic inputs.

The aggregation code here averages CPU over `tiers` and the other value over `count`. Each division already produces a double, because the right-hand side is `(double) tiers` or `(double) count`. The whole result is then wrapped in another `(double)` before assignment. The transaction scorecard does the same for each bucket's `avg` divided by its `getData()`, and for each bucket's `percentage`, computed as its data over the summed `data` times 100. In every one of these, the outer cast is applied to an expression that has already been evaluated. It cannot change how the division or multiplication is done. Assigning to a double field would widen the value anyway, so the cast is pure noise.

`roundOffValues` is the one place where removing a cast is more than cosmetic. Today `critical`, `major` and `normal` go through `Math.round` and then `(int)` before being stored back. Since the assignment compiles without an explicit cast, the fields are probably double (or float). If they are double, `Math.round` returns a long, and the `(int)` narrows it before it widens back into the field. Dropping the cast means a rounded value past the int range no longer wraps. For scorecard counts that range is unrealistic, so the observable result is the same whole number as before. If the fields turn out to be float, `Math.round` returns an int and nothing changes at all. I'll check the field types to be sure which case applies.

I'm choosing to delete the outer casts rather than rewrite the expressions, for example by casting operands instead. The aim is a change with no behavioural effect, and restructuring the divisions would invite exactly the kind of semantic shift I want to avoid. Where the existing casts inside the expressions carry meaning, such as `(double) tiers` and `(double) count`, they stay. Only casts applied to an already-finished result go. I also drop a layer of redundant parentheses on the errors percentage while I'm there. The zero guards stay untouched: `tiers != 0`, `count != 0`, each bucket's `getData() != 0`, and replacing `data == 0` with 1.

The same pattern shows up elsewhere. In the backend layout code, `factor` is `(2 * Math.PI) / backendSize` wrapped in `(double)`, which is already a double because of `Math.PI`. That gets the same treatment, and other files with similar casts should be swept consistently so the warnings actually go away.

Tests should pin down that nothing moves numerically. For `roundOffValues`, feed fractional values such as 2.5 and 3.4 and assert the stored results are the same rounded whole numbers as before. For the aggregation, the comment's example is a good fixture: CPU of 30 and 50 over 2 tiers must still give 40. Scorecard buckets with data of 80, 15, 5 and 0 should produce the same percentages as the current code. A case with all-zero data should confirm the zero guards still avoid division by zero.